The movie springboard gets its item details and its "more content" category data through the viewer's session tracker. That source is meant to handle the viewer's own state, such as favourites and likes. It is not meant to serve catalog content. The springboard should load movie details and category pages from the content service over the API endpoints in the app configuration, so that catalog data comes from one consistent place.

Today `DefaultSpringboardInteractor.loadMovie` and `loadMoreContent` call `sessionTracker.fetchMediaDetails` and `sessionTracker.fetchCategory`. `loadMoreContent` also rejects a blank `category.id` early with an `IllegalArgumentException("no category")`. The session tracker is being narrowed to viewer state. The new `ViewerSessionTracker` only covers favourites, user actions and video info. So catalog reads need their own source. I'll build a `ContentRepository` lazily from a `CtvDataStore` and a `CatalogMapper`. The data store takes the app context, obtained by casting `configLoader.context` to `App`, and takes `Globals.globalConfig.api`. Making it lazy means the config is read on first use, not at construction. That matters if the config isn't loaded yet when the interactor is created. The `sessionTracker` constructor parameter stays, because other methods and subclasses probably still use it. The cast to `App` assumes the download manager's context is the application, and that needs a check.

I'm dropping the blank-id guard. Whether the repository handles an empty id gracefully still needs a look. A test should pin down what `loadMoreContent` delivers for a category with a blank id. Tests should also cover that `loadMovie` and `loadMoreContent` go through `deliver` with repository results and errors. Category now carries `name` instead of `slug`, so the presenter's copy of the category has to switch fields too.